When a one-time password's detail screen is opened from the password list, its "valid" row shows the wrong time left. A password with about a day remaining should read "23小时59分钟", but the current label depends on the phone's time zone and wraps at 12 hours. Users need an accurate count of the hours and minutes left, on both the old and the new-BLE screens.

Right now OnePwdDetailActivity loads the milliseconds left until valid_time_end into a Calendar as if they were a point in time. It then takes Calendar.HOUR minus 8 for the hours and MINUTE for the minutes. HOUR is the 12-hour field in the default zone, so the result is only right in a UTC+8 zone and for under 4 hours. Anything a day long wraps badly. Pinning the Calendar to a fixed zone would not help, because HOUR still wraps and days are still lost. I'll compute hours as left / 3600000 and minutes as left / 60000 % 60 directly. The hours then carry past 24 with no day field. The same Calendar pattern is in the new-BLE OnePwdDetailActivity and in LockerPasswdAdapter's remaining-time text, so those get the same arithmetic and drop their Calendar imports. An expired password would probably produce a negative value, so that still needs a look.

For this test, I reuse the password created earlier in the scenario. I reopen NewBlePeriodPwdActivity from the same intent, wait until one_list has one entry, click it, and reach OnePwdDetailActivity. The common_valid center text must be exactly "23小时59分钟". Because a few milliseconds pass before the screen opens, the floor lands on 23h59m rather than 24h0m. The assertion therefore pins both the truncation and the lack of a time-zone offset.